The port-declaration code in this package class still carries leftovers of a lazy Class-caching scheme it no longer uses. There are static Class fields for std_logic and std_logic_vector and a helper that loads classes by name. Many comments say each port's type is looked up by name, stored in a static field and reused. None of that is true any more, because every port already gets its type from a plain class literal. I want the dead members gone and the comments to describe what the code really does, so readers stop hunting for a cache that doesn't exist.

Every component declaration in this file builds its ports and generics the same way. It creates a ComponentField and passes it PrecompiledType.get(base_std_logic_1164.std_logic.class) or PrecompiledType.get(base_std_logic_1164.std_logic_vector.class). The class still declares two static fields, class$com$ellarel$xcc$rt$vhdl$ieee$base_std_logic_1164$std_logic and its _vector twin. It also has a static class$(String) helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing in the declare methods reads or writes those fields or calls class$. They look dead.

The comments are the real problem. Above nearly every first port of a component there is a paragraph describing a null check, a ternary, a by-name lookup and a value stored for later ports. One even warns that the lookup string must match the real class name or the first declaration fails. Another says the cache is shared across declare methods because the field is static. All of it describes code that isn't there. Someone renaming std_logic would go looking for a string to update and find none. Someone debugging a type mismatch could think a stale cached Class was involved. The caching is done by the JVM when it resolves the class literal, so the code needs no cache of its own.

I could make the code match the comments by bringing back the field-plus-ternary pattern. That would add complexity for no gain, since a class literal is already constant and resolved once. So the right move is to delete the two fields, the class$ helper, the javadoc on the fields and every comment block that only explains the imaginary cache. Some comments also carry a useful point, for example that vector ports such as cfg_en_vec in ila_match_count or din in ila_match_gandx use the std_logic_vector type and not the std_logic one. Another says the reset port must be a vector to match its value. For those I keep the sentence and just swap "cache" for "class" or "type", so the scalar-versus-vector point survives.

Before deleting, I need to check that nothing else references these members. They are package-private statics, so another class in the same package could in principle touch class$ or the class$... fields. I'll search the project for those names. The package class that builds gor, lcounter and the other components has the same leftovers: the two std_logic fields, one for Standard.VhdlBitVector, its own class$ helper and matching stale comments. It should get the same cleanup at the same time so the pattern doesn't linger in one place. Reflection on field names is unlikely, but a quick search for the string "class$" across the code would settle it.

Behaviour should not change at all. Each PrecompiledType.get call keeps exactly the argument it has now, and the flags, initData calls and component.add order stay as they are. The only risk is compilation, if some overlooked reference remains. A hidden dependency on static field layout would also surface, but I don't expect one.

For testing, a full compile of the package proves no reference was missed. Beyond that, a check that declares a few components and compares their port lists would pin down the behaviour. Good candidates are ila_bram_single, ila_match_count and lcounter in the other package. The test should confirm each port's PrecompiledType is the std_logic or std_logic_vector one it was before, and that vector ports still resolve to a different type from scalar ones. That guards against a careless edit while the surrounding comments are reworded.